Several Robolectric activity tests across the modules each carry an identical private helper. It POSTs a hand-built JSON string to the test server's upimage endpoint with OkHttp and parses the reply. In RecordSingleActivityTest it is used both to seed records and to check the server's report list. The copies drift apart, clutter every test with OkHttp imports and checked IOException, and make the JSON bodies error-prone to write by string escaping. I want every module's tests to call one shared way of posting to the server, with simple key/value arguments where the body is flat.

Today RecordSingleActivityTest defines its own static post(name, json), which builds an OkHttp request to TestSupport.server().getBaseUrl() plus "upimage/" plus the name. It sends the JSON body, parses the response with JsonParser and throws IOException. save() uses it for the recognise call with a hand-escaped {"photoName": …} body and again for the save call with the record's toString(). The delete test's waitUntil lambda also posts {"openId":"records-user"}. The same helper sits verbatim in DataInputActivityTest, YinXiangActivityTest and BingLiActivityTest. The real need is one copy in TestSupport.

I'll statically import post from TestSupport. I'll rely on two shapes. One takes a name and a raw JSON string, which the save step needs because it sends the whole record object. The other takes a name plus a key and value for the flat one-field bodies, so callers stop escaping quotes. The shared version should not throw a checked IOException, or the waitUntil lambda and save() still drag it around. I'll drop the throws from save() and remove the IOException, OkHttp and now-unused View imports. The JsonParser import I need to check. It was only used by the removed helper here, so it probably goes too unless something else in the file uses it. Making post public in TestSupport and wrapping IOException as an unchecked exception is the other-file work. The other three tests shrink the same way.

The tests themselves should behave as before. save still returns the reportId from the save call's "result". The deletion test still waits until getLaboratoryReportList reports exactly one entry for records-user before asserting the adapter count is 1. If the key/value overload builds its body properly, the request bodies are the same ones the hand-written strings sent.